The friends navigation graph no longer matches the group and DraviVex screens. Those screens have been renamed and now depend on the newer session, group and user data sources rather than the old account, chat, user and friends repositories, so the graph builder still calls old names with old arguments and the app does not build. I want every route in the graph to open the right screen with the dependencies it now expects. The group screens and the group data source should also share one group REST client, so they all see the same backend state.

Today `addFriendsGraph` calls `drawDraviVexScreen` and `GroupDetailContent`. It passes the group screens a mix of old repositories from the container. `FindGroupScreen` gets `groupApi` plus `userRepository`. `CreateGroupScreen` gets only `userRepository`. `GroupRequestScreen` gets `groupApi`, `userRepository` and `friendsRepository`. The group detail screen gets `accountRepository`, `chatRepository`, `userRepository` and `friendsRepository`. The screens have moved on: they are now called `DraviVexScreen` and `GroupDetailScreen`, and their parameter lists use the data-source layer instead. So the graph has to follow them.

The new wiring works like this. `FindGroupScreen` drops the user repository. `CreateGroupScreen` takes the group API. `GroupRequestScreen` takes `userDatasource` and `badgeDataSource`. `GroupDetailScreen` takes `sessionMgr`, the legacy `groupRepository`, `groupDataSource` and `userDatasource`. The DraviVex route keeps the same arguments: the nav controller, the back stack entry and the `HomeViewModel` scoped to the owner chosen above it. Only the call's name changes.

The graph reads `container.groupApi`, but `ServiceContainer` builds its group client inline with `GroupApi()` when it constructs the group data source. I could have each screen build its own client the same way. I would rather have the container own one instance, stored as a `GroupRestClient` field and created right after `groupRepository`. That single instance is passed as `groupRepo` to the data source and handed to the screens. One client means the screens and the data source go through the same object, and there is one place to change it. The ordering comment about `groupRepository` coming first still holds, and `groupApi` sits next to it, before the data source is built.

I still need to check that each screen's signature matches the argument order I pass, and that `badgeDataSource`, `userDatasource` and `groupDataSource` are initialised before any route can be composed. Since these are `lateinit` fields, a missed initialisation would only fail at runtime. A useful test navigates to `groupDetail/{id}`, `groupRequest` and `groupCreate` and checks that each screen composes without a lateinit error. It should also check that the data source and the screens hold the same group client instance.